Event codes across the app are bare integers, such as 1119235 for the PC scan result and 1119238 for the socket connection state. Senders and receivers have to agree on these numbers by hand, which makes mismatches easy to introduce and hard to spot. Each event should be referred to by a single shared, readable name wherever it is sent or handled.

Right now ConnectPCActivity.onReceiveEvent switches on the literals 1119235 and 1119238. What makes them readable is a trailing Chinese comment on each, plus an English comment above the first. PCScanActivity posts 1119235 with the scanned text, and ConnectPCActivity matches it purely by number. Any typo on either side would make the event disappear silently. The same pattern repeats in other screens: pre-auth refresh, member selection, shift completion, register finish, terminal refresh, store switching, address and delivery updates, and MCC selection.

I'll move these codes into a nested EventCode holder in the shared Constants class. The holder uses compile-time constant ints so they still work as switch case labels. Because of that, the values have to match the old literals exactly, or events from code I don't touch would stop matching. Senders and receivers change together, and each file needs the Constants import. Listeners elsewhere may still use raw numbers and probably need a look. A test should pin each constant to its previous integer value and confirm the scan result still reaches the connect screen.